The special bets adapter, along with several other adapters and view holders, types its UI state parameters with an unclear `c0` name imported from `kotlinx.coroutines.flow`. They should use the library's real, readable `StateFlow` type. That way the code resolves against the public coroutines API and states what it accepts.

Right now `SpecialBetsAdapter` takes `smartPicksV2UiState` as `c0<SmartPicksUiState>`, imported from `kotlinx.coroutines.flow`. It is unclear what `c0` is. It is not a name a reader recognises from the coroutines API, and it hides that the adapter expects a hot, current-value state holder. I want the parameter typed as `StateFlow<SmartPicksUiState>` and the import changed to match. The constructor shape, the `onSmartPicksV2ViewMoreClick` callback and the `BaseSelectionAdapter` arguments stay as they are. I could add a typealias so `c0` keeps resolving, but that would keep the unclear name alive, so I am replacing it outright.

The same `c0` type runs through `SmartPicksAdapter`, `HomeComponentsAdapter`, `FilterNotFlow`, `TopBannerV3Delegate` and `PopularLeaguesViewHolder`, so they all move together. In `PopularLeaguesViewHolder`, `StateFlow` ends up without a type argument in `BaseViewHolder` and `bind`, and that still needs a look. Call sites that build these adapters probably pass a view model's state flow and should need no change beyond compiling. The main check is that the module compiles and that smart picks still render and update when bound.